Composition-local providing and mutable state creation are reached through a grab-bag helper class, DashboardUiKt, with names like provideState, provideStates, createState and m. Call sites read as if they are dashboard-specific. We want these calls routed to clearly named, purpose-specific owners so the code states its intent.

Here, LazyContentLambda's content lambda wraps its child in a content colour derived from the background via contentColorFor. It hands that provided value plus the remembered composable lambda to DashboardUiKt.provideState, passing flags of 56. Nothing about this is dashboard-related. It is the general "provide a composition local around content" operation, and the same helper is called that way across many unrelated components. Grouping it under DashboardUiKt hides what it does and ties unrelated UI to a dashboard class. I want the call to go through CompositionLocal.provide with the same arguments and flags, so behaviour should not change.

This has to be a coordinated rename, not a local fix. Sibling files move provideState and provideValue to CompositionLocal.provide, provideStates to provideAll, and createState to StateFactory.mutableStateOf. DashboardUiKt.m becomes ModifierFactory.height(..., IntrinsicSize.Min). I'll search for remaining DashboardUiKt callers. A test should confirm that descendants still see the derived LocalContentColor.